Several dialogs and popups still wrap findViewById results in explicit casts, for example (LinearLayout) in GiftCardDialog.initViews. With a generic findViewById these casts are redundant noise that lint flags. They should go, and behaviour must stay exactly as it is today.

In GiftCardDialog.initViews I look up ll_gift_cards_bg and cast it to LinearLayout. Then I cast its layout params to RelativeLayout.LayoutParams and set the width to 77% of the screen width. Because findViewById is generic, the assignment target already infers LinearLayout, so the explicit view cast adds nothing. I drop it, and I keep the RelativeLayout.LayoutParams cast on getLayoutParams, because that method is not generic. The comment about the params cast still holds.

The same cleanup applies elsewhere: CinemaRegionDialog, FingerprintSetDialog, ContactChooseDialog, CustomToast2, FoodKindsPopupWindow, ImageSlideDialog, CustomMartDialog and ConfirmDialog. In CustomToast2 I remove only the cast on findViewById and leave (TextView) view, since that is a cast on a plain View. The runtime check is the same cast the compiler inserts, so a wrong view type still throws ClassCastException. Nothing new needs a test beyond confirming the project compiles and the dialogs open as they do now.